The transfer form checks the amount by how many characters it contains, so any two characters (even "ab" or "01") get through. The amount should instead be accepted only when it is a number of at least 5. Anything else should be rejected the same way as the other invalid fields, so bad or tiny amounts never reach the transfer.

In the click handler the fields are checked in order, and the first one that fails is cleared and focused. For the amount, the check is `amount.length()>1`, which counts characters and ignores the value. So "99" passes, "1" fails, and non-numeric text passes as long as it has two characters. I want a numeric rule: parse the trimmed text of the amount field and require a value of at least 5.

I'll put this in a small private helper that returns false when `Double.parseDouble` throws `NumberFormatException`. That way empty, blank and non-numeric input all fail through the existing else branch. The refer ID and description checks stay as they are, and I'll update the comment above them to say the amount is now a value, not a length. Tests should pin down that "4.99" fails, "5" and " 5 " pass, and "", "abc" and "12x" fail. The refer ID and description checks must still run in the same order.